The SafeTeleport command does not work reliably after the server starts. Its handler only becomes active after some other command has already passed through the plugin's general command handling, so a first use can fail or just print the usage text. Separately, the plugin creates its config folder and writes config.yml under plugins/CoreCommands/ rather than its own plugins/SafeTeleport/ folder, which confuses server owners and can clash with another plugin. The SafeTeleport command should work as soon as the plugin is enabled, and the config should live in the plugin's own folder.

Right now onEnable prints the enabled message, calls loadFile("config.yml") and ends there. The call to getCommand("SafeTeleport").setExecutor(...) sits inside onCommand, after the player check and the rtp branch. onCommand only runs when Bukkit dispatches a command that has no executor of its own. That means the executor is registered lazily, and again on every such call. If the sender is not a Player, onCommand returns early with the console message and never registers it. The first /SafeTeleport therefore goes through onCommand, which registers the executor and then returns false, so Bukkit probably shows usage instead of running the command.

The fix is to register the executor once during startup, inside onEnable after the config load. That way the command is ready from the first use and is not re-registered on every command. I could keep it in onCommand behind a "registered" guard, but that still leaves the first call broken and ties setup to whichever command happens to arrive first. onEnable is where Bukkit expects this wiring to happen. Moving it means closing onEnable after the setExecutor block. onDisable and onCommand then follow unchanged. onCommand keeps its non-player console message, the rtp branch calling teleport(player), and its final return false.

loadFile hardcodes "plugins/CoreCommands/" in three places: the directory check and mkdir, the File used for the existence check, and the FileWriter path used when the default resource is copied. All three have to change to "plugins/SafeTeleport/" together. If they don't, the plugin could check one folder and write to another, and regenerate the file on every start. Existing installs with a config under CoreCommands will get a fresh default in the new folder, so owners probably need to move their settings by hand. Whether the rest of the plugin reads config through getConfig(), which is tied to the data folder, or through this path still needs a look to be sure the two agree.

A test should cover a few things. After enable, getCommand("SafeTeleport") has its executor set before any command is dispatched, and the first /SafeTeleport runs the command. /rtp from a player still calls teleport, and from the console it still gives only the console message. On a clean server, the directory and config.yml appear under plugins/SafeTeleport/ and nothing is created under plugins/CoreCommands/.